The feed list in this fragment misbehaves in three ways. Every time a video starts playing, another RecyclerView attach listener piles up. Deleting an item animates the wrong row away. A failed request from the follow/like style GET call gives the user no feedback at all. I want one listener per player, the deleted row to be the one that disappears, and a visible "操作失败，请重试" message when that request fails.

Right now `initVideoView` calls `addRecycleScroll()` outside the block that creates `mOrageListIjkVideoView`, so every `startPlay` registers one more attach listener. Those duplicates probably run detach handling several times and slowly leak. Guarding with a separate flag would also work, but the player-creation block already runs exactly once. Moving the call inside it ties the listener's lifetime to the player, with no extra state.

In the delete success path, the data removal at `pos` is correct. `notifyItemRemoved` gets `pos + getHeaderViewCount()`, and the wrong row is reported to animate out, so the adapter evidently has one more fixed row ahead of the data than the header count covers. I'll add one. Which adapter item that is still needs a look, because if it is conditional, a constant +1 would be wrong in the other state. A test should delete the first and the last data items and check that the adapter's visible rows match `mData` afterwards. The index-based removal still assumes `pos` is unchanged when the response arrives.

Finally, the empty `onFailure` gets a toast, using `requireActivity()` like the success path does. A test should force a network failure and expect the message.